The social sign-in dialog starts over whenever the screen rotates or the activity is recreated. Any page the user had moved to, and whatever they typed, is lost, and the dialog reloads the first sign-in page with cookies cleared. The dialog should pick up where the user left off after recreation and should only begin a fresh, cookie-cleared sign-in when it is opened for the first time. The page-start log line also writes the full URL, which can hold sign-in parameters. It should log just the host.

At the moment, onCreateView in F_SNSWebViewFragment calls webView.loadUrl(snsUrl) every time it runs, and right after that it clears every cookie through CookieSyncManager and CookieManager.removeAllCookie. The fragment never saves the WebView's state, so a configuration change brings up a new WebView that loads the entry URL again. That resets the sign-in flow. Cookies are also wiped after the load has been requested, so the order looks wrong too.

My plan is to override onSaveInstanceState and, when webView isn't null, call webView.saveState(outState). In onCreateView I try webView.restoreState(savedInstanceState) only if a saved bundle exists. If there is no bundle, or restoreState returns null, I take the fresh path: clear cookies first, then loadUrl. Doing the clear before the load means the first request goes out without old cookies. On restore, the cookies have to stay, because the half-finished session depends on them. The WebViewClient is still attached after either branch. It probably needs a look whether onPageStarted fires for restored history before that client is set. The success and failure checks with urlSuucessPattern and urlFailedPattern behave the same as before.

The onPageStarted log line changes to print only Uri.parse(url).getHost(), so query strings and tokens stay out of the logs. That needs the android.net.Uri import. A test should check three things. A first open clears cookies and loads snsUrl. A recreated fragment with a saved bundle does neither. A bundle from which restoreState returns null falls back to a fresh load.